The downtown and telvovo skyline landscapes are still written against an older landscape API and cannot be loaded by the landscape host. Downtown extends a base class the host no longer uses, imports colour helpers and a platform object from old packages, and takes its window and air tints from a global weather-stage singleton. The aim is for both to be selectable as "downtown" and "telvovo", and for downtown to build its building window lights, follow play and pause, and recolour windows, neon, light and snow sprites from the landscape context, with unchanged visible behaviour.

Right now DowntownLandscape extends LandscapeViewBase and takes ColorTransforms and ContextDelta from a landscapecontext package and Platform from a platform package. In applyLandscapeColors it starts windowColor and airColor from WeatherStage.instance, then hands them to ColorTransforms.updateColorTransform with the context. It also uses an older lights API: setPlay(isPlay), location set to context.getLocation().getInfo(), and a LightsAttachment exposing anchor. The telvovo landscape has the same mismatch, since it extends Creature and imports from a scene package. None of this matches LandscapePart, which is what the host's PlainLandscape wrapper expects as the root part.

So I will make DowntownLandscape extend LandscapePart("downtown_mc"). I will alias LandscapeColorTransform and LandscapeContextDelta to the old names so the body reads the same, and take Platform from core. The lights calls move to the property forms: lights.play = isPlay, and lights.location = context.getLocation(). The play call appears in three places, the attach path, the context-change update and doPlay, and all must agree or play state drifts. Light state is read with isLightOn(), and window tints go onto building.dob.

The colour seeds are where I need to be careful. Another option is to keep reaching into WeatherStage.instance, but a LandscapePart built through PlainLandscape should not depend on a global stage that may not exist or may belong to a different renderer. I'll seed both vectors with ColorTransformUtil.create(), the identity. That way whatever updateColorTransform writes comes probably only from the context. Telvovo already uses the same idea for its air vector with the "light" key at 1500. Any stage-level tint the old seed added will be gone, and I need to check that against the current look. The identity arrays are fresh on each call, so repeated lighting changes can't build up on earlier results. With no buildings attached, the loops simply do nothing.

Alongside this, telvovo moves to LandscapePart and the host's landscapes map gets "telvovo" and "downtown" entries, both pointing at the "landscape/skyline" art. A test should build each id through that map. For downtown it should check that a LightsAttachment is created per building with the context's moment and location, and that toggling play reaches every building's lights. It should also check that recolouring sets a transform on each building's display object and passes an air vector to its lights, and that the result changes when the context's light state changes.